The shared utility exception that the driver raises for charset lookups, byte decoding, packet writes and security-context setup is named after NTLM. So nearly every value reader, parameter writer and connection method declares or catches an "NTLM" exception even when authentication has nothing to do with the failure. That misleads anyone reading stack traces or signatures. The general-purpose utility failure should carry a neutral name that fits its real scope, and behaviour should not change.

Today AbstractValue catches NtlmException around its reads and passes it to the connection's exception factory through translateException. Its protected hooks readLength and readValueBody both declare it in their throws clauses. Subclasses such as ReaderBackedData and CharStreamValue override readValueBody with the same throws clause. CharStreamValue's decoding helpers, TdsParameter's write paths and TdsConnection's charset lookup and security-context code use the type too. The exception is plainly a general failure from the sqlserverutil package, not something tied to NTLM.

I rename it to UtilException and update every import, catch and throws clause together. The overrides must keep matching the base signatures. A subclass whose readValueBody still declared the old type would no longer compile, because the base hook would no longer declare that checked exception. I am not adding a new subtype or wrapping anything, since that would change what gets caught. The translation calls stay exactly as they are, so the SQLException that callers see should not change. TdsConnection's instanceof check that maps the error to state "08001", and its catch around SecurityContextFactory.createSecurityContext in createSecurityContext, keep their logic and only swap the type name. Other files probably still reference the old name and need a project-wide search. The main check is that everything compiles. A test should confirm that a decoding failure in a value read still comes out as the same translated SQLException.